In the order manager screen, confirming receipt or another status action on an order can crash the app. This happens when the order list has shrunk since the dialog opened, for example after a refresh. Also, when the server reply cannot be parsed, nothing tells the user the action failed. Status updates should never crash, and a parse failure should show a short "please retry" message.

The receipt callback already has a bounds check before `orderInfoList.remove(position)` on filtered tabs, and the comment there explains why: a refresh can replace the list while the dialog is open. The "我的订单" branch of that same callback still calls `orderInfoList.get(position).setStatus("6")` with no check. The later handler that sets status "8" has no check on either branch. Both its `get` and its `remove` can throw an index-out-of-bounds error when `position` is past the end. I'll guard each of these three accesses with `orderInfoList.size() > position`, the same rule the existing check uses. The `adapter.notifyDataSetChanged()` call after them still runs either way, which is harmless.

The receipt handler's `catch (JSONException e)` is empty, so a malformed response fails silently. I'll show a short toast asking the user to retry, using `OrderManagerActivity.this` as the context. I'm not touching the other handler's error path here.

A test should run each callback with a list shorter than `position`, under both tab titles, and expect no exception. It should also feed the receipt handler invalid JSON and expect the toast.